The chat media download test bypasses the chat screen. It takes the received audio message and calls the music controller's download method directly, so it never checks what a user actually does: tap the download button on the message's cell. It then only checks that the file arrives on disk. The test helper can also only have the peer send an audio tone.

I want a test where the peer sends any kind of file and the user taps the cell's download button as a finger would. The test should then confirm that the file lands in the media folder with the right bytes and that the cell offers to open it.

Today `receivesAudio` opens the compose fragment and uploads the generated tone. The peer then sends a "msgAudio" message whose metadata carries path, filename and "size". The helper waits until the last message's `url` equals the uploaded url. Everything is fixed to audio, and there is no way to reach the chat list or its cells. I'll generalise this into `receives(chatId, type, file, name)` and keep `receivesAudio` as a thin wrapper so existing callers stay the same. I'm renaming the metadata key to "filesize", probably because that is the key the app's cells read for a file's size. That should be checked against the parser. The wait on `url` only holds if the metadata parser fills `message.url` from "path", so that parser has to set url and fileUrl alongside mediaPath.

To drive the UI, I need the bound cell for a message. I'll take `chatList` from the fragment found under "COMPOSE_TAG" and locate the message's adapter position with `indexOf` on `MessageManager.getMessages()`. Then I wait until `findViewHolderForAdapterPosition` returns a holder and cast its itemView to `BaseCell`. Cells get recycled and rebound, so `taps` looks the cell up again on every poll. It waits for a view tagged with the action ("download", "play"), which the cells must actually carry; that needs a look. I'm sending a real ACTION_DOWN then ACTION_UP rather than calling `performClick`, because the button may react through touch handling, and only real touch events exercise that path.

Tapping download on a plain file exposes a bug in `MusicController`'s completion handler. It marks `getCurrentItem()` as downloaded and renames using its `downloadId`, but the finished task's message is not necessarily the playing one. The handler should take the message from the task's tag and use its `groupId`. It also helps if `DownloadEvent` records the task's status when it is built, which needs a `getStatus` on `DownloadTask`.

The test should send a small text file as "msgFile" and tap "download". It should then wait until the message is marked downloaded and the cell shows "play". Finally it asserts that `getFilePath()` is under `FileUtils.getRootPath()` and that the file holds exactly the sent bytes.